The circle list adapters carry small code-quality problems. The hot-circle adapter names its per-side margin value `itemRadio`, which suggests a radius or ratio rather than a margin. Both the hot and select adapters cast the result of `helper.getView` to `ImageView` when passing it to the image loader, which is noise and triggers redundant-cast warnings. The cleanup should leave layout and image loading behaving exactly as they do now.

In `CircleHotAdapter.convert`, the code computes one integer, the horizontal margin for each side of a cell. It takes the screen width minus 14dp, splits it into five columns, subtracts the 54dp cell and halves the rest. It then assigns that value to both `leftMargin` and `rightMargin` on the item's `RecyclerView.LayoutParams`. The variable is called `itemRadio`, which misdescribes it. I will rename it `itemMargin` so it matches the comment and the fields it feeds. The arithmetic stays exactly as it is, so the computed value does not move.

The avatar load wraps `helper.getView(R.id.avatar_author)` in an `(ImageView)` cast. `BaseViewHolder.getView` is probably generic and infers its return type from the call site, so the compiler can target `ImgLoadUtil.loadWrapAvatar`'s `ImageView` parameter without the cast. Once the cast goes, the `android.widget.ImageView` import has no other use in this file and goes too. `CircleSelectAdapter` has the same pattern around `loadWrapTeamLogo` and `R.id.ivCircleLogo`, so I will make the same change there and drop its unused import.

This is a pure refactor. The file needs to compile without the casts. If `getView` turned out not to be generic, the build would fail, so a clean build is the real check. A layout test or manual check should confirm the margin value is unchanged, for example 22px per side at 1080px width and density 3. It should also confirm that avatars and logos still load into the same views.